Screen lifecycle hooks have their names swapped. The method that sets up titles, key icons and images when a screen appears is called onHide, and the cleanup that cancels downloads is called onShow. Rename them so each name matches when it runs.

Right now every screen puts its appearance setup in onHide: the sprite is hidden, the title and key icons are set, and in VideoCommentsPage the images load. The teardown that cancels queued jobs through DownloadQueue.cancelJobsFor sits in onShow. FileLoader calls browser.onHide() after refreshing the browser that is on top. A DownloadQueue comment says MainMenu.onHide runs when MainMenu appears. The behaviour works, but the names say the opposite of what happens. Anyone adding a screen will put code in the wrong hook.

I'll swap the two names at the root in BaseScreen. Then I'll swap every override and every super call with it, so each chain still reaches the base. VideoCommentsPage needs both methods swapped: onHide cancels jobs and onShow does the setup. Every caller and the navigator that fires these hooks need the same swap. FileLoader is one, and others probably need a look. Callers renamed in only one place would invert behaviour. A test should check that a screen pushed to the top gets its title and icons, and that a hidden screen has its pending downloads cancelled.